OracleSecondaryTask still takes the old ClientContext and BackupProfile types in its constructor. Other tasks and file classes now take AppConfig and BackupSet. That mismatch keeps the Oracle task from fitting with the rest of the task code, probably including whoever builds and calls it. It should accept the same configuration and backup-set types as the other secondary tasks.

Right now OracleSecondaryTask imports com.ixdaria.obc.core.ClientContext, and its constructor's first two parameters are ClientContext and BackupProfile. Its sibling MySqlSecondaryTask and HyperVSecondaryTask are moving to AppConfig and BackupSet in the same positions. The SQL Server and Exchange tasks, the Lotus and Exchange primary tasks, and the various file-class helpers already take AppConfig and move from BackupProfile to BackupSet. So the Oracle task is one of the places still on the older types. The fix is to swap the import to AppConfig and change those two parameter types. Everything else in the constructor signature stays as it is: jobName, backupType, backupSetEvent and the trailing arguments.

I'm keeping the parameter names context and profile so the constructor body doesn't need touching. Presumably it hands them on to the SecondaryTask superclass, which probably now expects these types, but I still need to check that. I'm not adding an adapter or overload for the old types, since the MySQL and Hyper-V tasks convert outright too. I also need to look at the constructor body and the rest of the class for anything that uses ClientContext- or BackupProfile-specific methods, and check OracleDBBackupEngine and any callers that construct this task. A test should construct OracleSecondaryTask with an AppConfig and a BackupSet and confirm it builds and starts the same way as before.